The gift-code dialog's submission code refers to symbols that do not fit the rest of the project. It imports the coroutine `launch` helper from the wrong package and calls the use case by a method name it no longer exposes. As a result the shared submission logic no longer builds. It should compile against the real APIs again without changing what a user sees when redeeming a code.

Today `GiftCodeDialogPresenterDelegate` shows loading on the view model and sends `viewModel.code.get()`, with null turned into an empty string. It calls `AssignBundleGiftCode().assignBundleGiftCode(...)`. On success it shows empty and posts a buffet refresh. The trouble is not in that flow. It is in the references: `launch` is imported from the project's own package instead of `kotlinx.coroutines`, and the use case's entry point is probably `execute`. I will fix the import and rename the call. I will not add a wrapper that keeps the old method name, because the related presenters are being moved onto the real names too. `DetailSeriesPresenter`, for example, also switches to `kotlinx.coroutines.launch` and to property access like `adapter.itemList`.

The behaviour has to stay the same. A null code must still become "" so the service call always runs, and the refresh must fire only on success. A test should stub the use case and check three things: with a null code it gets an empty string, on success the view model shows empty and a refresh is posted, and on failure no refresh is posted. Any other callers of the old method name still need a look.